When the saved profiles file is truncated or otherwise unparsable, adding a new profile silently overwrites it, and every profile that was stored is lost. A corrupt file should be kept aside so its contents can still be recovered. The new profile should still save normally.

Today `readAllProfiles` in `NumerologyProfilesManager` catches any exception from opening or parsing the file and returns an empty array. The comment there even says the next write then replaces the file with only the new profile. So a file that was cut short, for example by an interrupted write, is treated as having no profiles, and saving one new profile wipes out everything it held. I'll keep the empty-array fallback, so the app still works and the new profile still saves. In the catch block I'll rename the file to the same path plus `.bak` before returning. Renaming is cheaper than copying and moves the damaged file out of the way of the next write. A missing file also lands in the catch, but renaming a file that doesn't exist just fails quietly.

One edge case: an existing `.bak` may block the rename or get replaced, depending on the platform. I'll note that as something still to look at. The comment on `readAllProfiles` needs updating to match. In the profile test, I'll seed the profiles file under the external files dir with truncated JSON, then create a profile through the screen. The test should check that the new profile is readable with the right birthdate, and that `profiles.json.bak` contains exactly the truncated text.